The watched-Norbevo-profile store inserts rows through a shared insertion adapter that picks its behaviour from a numeric kind. It also depends on a custom database type instead of Room's. As a result, the insert SQL and column binding for this entity are not written anywhere in the store. The store should run on Room's database directly and own its insert, an insert-or-replace on `norbevo_id`, so it matches the other DAOs being moved to Room and can be read and checked by itself.

Right now `WatchedNorbevoProfileStore` holds a `Database` and builds its insert adapter as `new InsertionAdapter(this, __db, 21)`. What actually gets written depends on how that shared adapter handles kind 21, which can't be seen from the store. I want the store typed on `RoomDatabase` and its adapter to be an `EntityInsertionAdapter<WatchedNorbevoProfile>` that states its own SQL. That SQL is "INSERT OR REPLACE INTO `WatchedNorbevoProfile` (`norbevo_id`) VALUES (?)", and the bind is a single `bindLong(1, entity.getNorbevoId())`. I could keep the kind dispatch and only swap the database type, but then the statement would still live somewhere else. The sibling DAOs (`WatchedUserStore`, `WalletTagDao`, `TokenPriceChangeDao`, `TimestampedUserAssetDao`) are getting the same inline adapter, so this store should match them.

The id is a long, so it needs no null branch. Some of the string columns in the siblings do get one. The deleters are still created as `WatchedNorbevoProfileDeleter(__db, 0)` and `(__db, 1)`, and they will now receive a `RoomDatabase`. I still need to check that their constructor accepts that type, and to look at any callers that construct the store with the old `Database`. The comment about kind 21 no longer describes the adapter, and it could be updated. A test should insert a profile and read back its `norbevo_id`. It should also insert the same id twice and confirm that one row remains, which pins down the replace behaviour. The delete-one and delete-all paths should still work after the type switch.